The audio exporter still calls our own collection helper classes for sizing lists and sorting values, even though the Kotlin standard library already provides the same operations. Other parts of the app are moving off these home-grown helpers, and this file should follow so that the helpers can eventually be deleted without breaking the build. Nothing about the export should change: chapter and item lists, the sorted loudness levels used to find the quiet level for tail trimming, and the computed chapter times must come out exactly as they do today.

Today the exporter uses `CollectionUtils.sizeOrDefault` three times, to pre-size the `ArrayList`s for chapters, items and times. It also calls `FloatArrays.sorted` on the list of audible levels and then reads the element at index `(size - 1) * 0.9` to derive `quietLevel`. Neighbouring classes are switching their equivalent calls to `kotlin.collections.CollectionsKt`. Once this file does too, its imports of `app.collections.CollectionUtils` and `app.collections.FloatArrays` can go.

For sizing I plan to call `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Passing the default of 10 explicitly matches how the other switched call sites do it. I don't know what default `sizeOrDefault` used internally, so that is worth a quick check. Even if it differs, it only changes the starting capacity of the list, never its contents. For the levels I plan to use `CollectionsKt.sorted`, which gives ascending natural order. The percentile lookup depends on that order, so I need to confirm that `FloatArrays.sorted` also sorted ascending and returned a list of the same length. If the ordering differed, the chosen quiet level would shift and tail trimming would change. An empty `audible` list still needs a look, because the index calculation would fail just as it does now. I won't change that behaviour here.

I also need to confirm that `CollectionsKt` is imported, or otherwise resolvable, in this file. Any remaining uses of the two helper classes elsewhere will need the same treatment before the helpers can be removed. A test should export a fixed input and check that chapter and item counts, the trimmed tail length driven by `quietLevel`, and the computed times (for example an offset of 88200 samples at speed 2 with headMs 700 giving 1.7 s) stay the same.